The main screen's view model declares every news stream twice: a private mutable field plus a public read-only getter that only passes it through. This doubled boilerplate makes a small class harder to read than it needs to be. Each stream should be declared once, and loading and showing the public and private news should work exactly as it does today.

Today MainActivityViewModel keeps mPublicNews and mPrivateNews as private MutableLiveData. It exposes them through publicNews and privateNews getters typed as LiveData, and init hands the private fields to fetchNews, which fills them from RetrofitClient.apiInterface.getPublicNews() and getPrivateNews(). The getters add nothing except narrowing the type. DoTradeViewModel uses the same pattern for selectedAccounts, so I am flattening both. I am making publicNews and privateNews plain public MutableLiveData and passing them straight to fetchNews. The LiveData import then goes unused and comes out.

MutableLiveData is a subtype of LiveData, so existing observers of publicNews and privateNews should still compile unchanged. The cost is that outside code could now post values. I still need to check that the activity and any fragments only observe these fields and never write them. Behaviour should not move: fetchNews keeps its signature and its Success/Error handling. A test should pin down that, after construction, each of the two streams receives a ResponseData from its own request, and that the public request never fills the private stream or the reverse.